Several classes each fetch the connected station through the connection manager, repeating the same null checks. ViewRegistry also keeps its own private copy of the station-flag lookup for state.flexiLite and state.smallCell. Station access and flag reads should have one shared source so the copies can't drift apart.

Right now ViewRegistry has its own private stationFlag. It gets the ConnectionManager from AppFlags.getInstance().getConnection(), checks that the connection and its station are both non-null, and then parses the key with Boolean.parseBoolean. AppFlags already has an identical private stationFlag, but it is private, so ViewRegistry can't call it. AntennaConnectController, RegistrationModel, SiteModel and AutoconnectionRegistrationAction each repeat the same "connection null, else getStation()" walk as well. The cause is that AppFlags keeps both its station accessor and its flag helper private.

I'll make AppFlags.getStation() public, returning null when offline, and make stationFlag public and static, built on getStation(). Then ViewRegistry's isFlexiLite and isSmallCell can delegate to it, and its private copy goes away. The other callers switch to getStation(), which lets them drop their ConnectionManager references. I'm keeping stationFlag in AppFlags rather than in ViewRegistry because AppFlags owns the connection.

Offline must still give false. A missing key parses to false too. A test should pin down false with no connection, false with no station, and true only when the key reads "true".